The pager adapter's `fragments` field, the per-page store of weak fragment references, is typed with an unclearly named `h_2` class and read through an opaque `f(index, null)` call. That makes the click handler and tests hard to read and maintain. The field should be a standard sparse-array type with its usual, readable lookup, and behaviour should stay as it is.

Today ClickHandler walks every page index up to `homeActivity.pagerAdapter.c()`. For each one it pulls a `WeakReference<Fragment>` out of `pagerAdapter.fragments` through `h_2.f(index, null)`, casts the fragment to ChannelFragment, and skips it when the reference is null or has been cleared. The `h_2` type and its `f` method carry no meaning. From the `(key, default)` call shape it is probably a sparse int-keyed map. The cleanest fix is to declare the field as androidx's SparseArrayCompat and call `get(index, null)`, which keeps the same null-default semantics. A hand-written wrapper with better names would be the other option, but it adds code for no gain.

The pager adapter's field declaration and the code that fills it have to change too. So does every other caller of `f`, including the `page` helper in HomeActivityTest, and the `q.h_2` import goes away here. The null and cleared-reference handling stays exactly as it is. Tests should pin down that a page with no fragment yields null rather than throwing, and that live pages resolve to their ChannelFragment by position.